The shared test base class can only pull the visible strings out of a view hierarchy. New tests need more than that, for example finding the EditText fields inside a dialog, and each test would otherwise have to walk child views by hand. The base class should offer a general way to find views of a given type.

Right now `View.texts()` in `AppTest` recurses through the hierarchy. It returns a one-element list for a `TextView`, flattens the children of a `ViewGroup`, and gives nothing for any other view. That only serves text assertions. The new floating-button test has to find the two `EditText` inputs in the manual-amount dialog's decor view, and it would be odd to copy the recursion into each test. So I'll split the traversal out. `tree()` returns a view plus all of its descendants, depth-first. A reified `all<T>()` filters that list by type.

`texts()` then becomes `all<TextView>()` mapped to text. Because `EditText` is a subclass of `TextView`, its text counts too, which matches the old `is TextView` check. The order is still pre-order, so `first()` still gives the top text. `all()` has to be `inline` because a reified type parameter is only allowed on an inline function, and `protected` so subclasses can call it. A test should pin down the field order: the dialog test relies on index 0 being the amount and index 1 the note.